On the story list of the VIP detail screen, the header that sticks to the top of the list carries the sort control (正序 / 倒序) and other buttons. Tapping that control does nothing, so users cannot switch the order of the lessons from the header. The header click handler exists but is empty, and the header is only drawn over the list, not laid out in it, so its buttons never receive the touch. A tap on a button in the header should act just as that button would if it were a real view: 正序 turns the list to 倒序, and a second tap turns it back.

The fragment attaches a StickyRecyclerHeadersDecoration to the list and a StickyRecyclerHeadersTouchListener whose OnHeaderClickListener has an empty onHeaderClick. That listener tells me a header was tapped and hands me the header view and its position, but not where inside the header the finger was. The header view is only drawn by the decoration at some offset over the rows. Its own layout coordinates probably don't match where it appears on screen, so I can't hit-test it directly with the raw touch point.

To get the touch point, I register a plain SimpleOnItemTouchListener on the RecyclerView before the sticky touch listener. Its onInterceptTouchEvent stores the latest x and y in a small array and returns false. Because it never intercepts, it sees every event and leaves the rest of the touch handling as it was. To find the header's top-left corner in list coordinates, I ask headersDecor.findHeaderPositionUnder for the points to the left and above the tap, walking one pixel at a time while the answer is still this position and the coordinate is above 0. This uses only what the decoration already offers, so I don't need to reach into how it computes its offset. Subtracting that corner from the tap gives a point local to the header view.

A recursive helper, clickableAt, then walks the header's view tree. It goes from the last child to the first so that views drawn on top win, and it skips any child that isn't VISIBLE. It descends into the deepest child containing the point and returns the first view that hasOnClickListeners. If no child matches, it falls back to the header itself only when the header has a listener, and otherwise returns null, in which case the tap does nothing. I call performClick on whatever it finds, so the existing listener on the sort control runs unchanged. I also need the MotionEvent import.

The test should draw the screen at window size and locate the sort control inside the drawn header. It should dispatch a down and up touch at the control's centre. It should then check that the first row becomes 第2课 手工小课堂 after 正序 and 第1课 手工小课堂 after 倒序, showing the tap reaches the control in both directions and the header's label flips each time.